When tracing is on and the screen is stopped before its drawing surface is ready, the background thread that shows the letter's trace keeps spinning forever. Stopping the screen should end the pending trace, so no thread is left burning CPU after the activity goes away.

Today showTrace in AbcView spins on mInitialized with Thread.yield until surfaceChanged sets the flag. If the surface never arrives, for example because the activity pauses and stops first, the loop never exits. It also ignores interruption, so the activity cannot cancel it. On top of that, mInitialized is a plain field written on the UI thread and read on the tracing thread, so the loop might never see the update. I'll mark the field volatile and replace the yield with a short Thread.sleep(10). Sleeping makes the wait cheap and also gives an InterruptedException, and when that happens showTrace logs and returns without drawing. I prefer this to adding a separate cancel flag because interrupting is the usual way to stop a thread.

This only helps if the activity actually interrupts mTracingThread when it pauses or stops. That still needs a look in the activity code. The test should start AlphabetGuru with tracing on and sound off, grab mTracingThread before any surface exists, pause and stop, join with a timeout, and assert the thread is no longer alive.